TimeUnitValue looks up its variant byte in a table that is dedicated to it and kept in step with ProductType by hand. That table is redundant. The byte for each pricing plan should come from the shared byte-value cache instead, with the same index-to-unit mapping as today, so there is one less table to maintain.

Right now `of` takes the plan's ordinal and picks `UnitTables.variantCodes[index]` as the variant passed to `TimeUuid.create`. `getUnit` reverses this: it reads `extractVariant().value` and indexes `ProductType.VALUES` with it. The round trip only holds if the entry at position `index` carries the value `index`. A shared `ByteValue.CACHE` indexed by value gives that guarantee directly, so I'll use it and drop the dependency on the separate table.

I also need to update the comment in `getUnit` so it points at the `ByteValue.CACHE` indexes. Two things still need a look. First, whether `UnitTables.variantCodes` has any other users. Second, whether `ByteValue.CACHE` is large enough to cover every `ProductType` ordinal; it probably is if it spans the byte range. A test should create a value for each `ProductType` and check that `getUnit` returns that same type.